The parser in NodeParserImpl hard-codes raw integers for node types: 327684 for double-quoted text, 327685 for single-quoted text, and 327695 for the all-column "*" node. There is even a comment that talks about "the 327695 node type". Nobody reading the parser can tell what these numbers mean, and they can silently drift from the node factory's definitions if a value ever changes. I want the parser to refer to these node types by the names the node factory defines, so the code is readable and stays in sync. Parsing behaviour must not change.

Today, when NodeParserImpl builds quoted text, it passes literal type codes to _nodeFactory.newQuotedText. It uses 327684 with a double quote and 327685 with a single quote. This happens in two places each: the ordinary quoted-text path, which then goes into parse_Literal, and the name-literal path, which goes into parse_NameLiteral. In the aggregate-function handling, the code checks whether the first child of argList has type 327695, and if so rejects a modifier such as DISTINCT with the AggWithKeywordExcludesAllColumn error. The comment there repeats the bare number, so it explains nothing.

The need is maintainability, not a bug. The numbers only make sense relative to the node factory's type table. Duplicating them in the parser creates a second source of truth. I reference named constants on NodeFactoryImpl instead: DOUBLE_QUOTED_TEXT, SINGLE_QUOTED_TEXT and ALL_COLUMN. They belong with the factory that produces these nodes, and the parser already depends on it. I could declare private constants inside NodeParserImpl, but that would still duplicate the values, so it fixes readability only.

I must make sure NodeFactoryImpl actually exposes these three names with exactly the values 327684, 327685 and 327695, and that they are visible to the parser. If they don't exist yet or differ, that needs a look before this compiles correctly. I also update the comment to name ALL_COLUMN. Then I search the parser for any other occurrence of these literals so nothing is left half-converted. The double-quoted and single-quoted paths must keep their pairing of type to quote character; swapping them would be an easy slip.

The value of every type code stays identical, so behaviour should be unchanged. A test should confirm a few things. Quoted text in both quote styles, with doubled-quote escapes, still yields nodes of the expected types through both parse_Literal and parse_NameLiteral. Suffixed literals such as a quoted string followed by d or dt still parse. COUNT(DISTINCT *) still raises the AggWithKeywordExcludesAllColumn error, while COUNT(*) is accepted.